The PDF viewer code uses meaningless parameter and local names: str, i, lastIndexOf, substring. This makes openDocument and onVisibilityChanged hard to follow. It also wraps the extracted file name in a needless new String copy. I want these read clearly, with the same behaviour as today, so the viewer is easier to maintain alongside the similar cleanups in the related layout classes.

Today openDocument takes a path named str. It returns null for a null path. Otherwise it finds the last '/' and stores everything after it in fileName, or the whole string if there is no slash. It then builds a MuPDFCore from the path and returns null if that throws. The existing comments say two things must hold: a null path leaves fileName and core untouched, and fileName is set before opening so it survives a failure. I keep that order. I rename the parameter to path and the index to lastSlash, and assign the ternary straight to fileName. The new String wrapper is a pointless copy, since substring already returns a String and identity never matters here, so I drop it.

onVisibilityChanged gets its int renamed to visibility. Its empty branches stay as they are, and super is still called with the same argument. Any test should pin that fileName is set for paths with and without a slash, including on a failed open.